The table models and plate configuration still cast elements from the composition's sample-wells list and the model's samples list to SampleWells or ISample. These casts clutter the code and hide type mistakes until runtime. Make those collections carry their element types so callers get properly typed elements without casting, and behavior stays the same.

Right now ControlAndSampleVolumeTableModel has three row accessors: the well count, the total volume, and the row name. For sample rows each one computes sampleIndex as rowIndex - 2 and casts mComposition.getSampleWells().get(sampleIndex) to SampleWells. PlusMinusSampleDilutionModel does the same cast in several places. PlusMinusPlateConfiguration casts model.getSamples().get(sampleIndex) to ISample. The casts are needed only because those getters probably return raw collection types. The fix is to make the getters return a typed List of SampleWells or of ISample, and then drop each cast. Wrapping the cast in a helper would also work, but it keeps the unchecked conversion alive, so I prefer fixing the getters.

The getter signatures, and the fields behind them, live in other files and have to change as well. I need to check that every populator really adds only SampleWells or ISample. A wrong element type would then fail at compile time rather than throwing ClassCastException. Indexing stays as it is, and so does the rowIndex - 2 offset. No runtime behavior should change. A test can pin this down by checking that the volumes and names returned for sample rows are the same as before.